Game results and the mixed "all" results don't render in search. Rows with contentType GAME, ONLINE_GAME or CLOUD_GAME have no row at all. The mixed list has no way to pick the right row for each result. The "album-search-result" and "all-search-result" bindings also have nothing to draw.

I want these fixed:
- Game results should show as normal search rows with title, developer and a type label.
- Online and cloud games should also get a play control.
- Each item in the mixed list should appear as the row for its content type.

Until this is fixed, those results simply vanish from search.

Today each content type has its own composable in UiComponents: PlaylistItem, TrackItem, ArtistItem, AlbumItem, AudioBookItem, ProductItem and VideoItem. Each one pulls fields out of the structure's itemData and hands them to the shared SearchResultItem row. The restart lambda jc.a_2 maps kinds 21, 22 and 25 to 29 back to those composables. Kinds 23 and 24 have no target. Nothing renders games, and nothing chooses a row by contentType for the mixed list. That is why game results and the "all" results come out empty.

For games I'll write a GameItem that works like its siblings:
- The title and id come from itemData.
- The developer tries developerName, then developer, then artistName, and falls back to an empty string.
- The type label is a string resource: one for GAME and another for every other type.
- The icon is sized at 40 dp through the density local, and that size goes into the image URL.
- mediaId and deviceId come from the structure's analytics through Ei.i_2.e and Ei.i_2.g.

Both the row click and the play action should hand the item to onClick as a SearchItemAction. The row click uses tc.b_2. The play action is a new Fi.q0_2, remembered under keys for the onClick slot, the item, mediaId, deviceId and the analytics. To make the analytics a stable remember key, I'll wrap them in a small data class, Ei.a_2. I also need Ei.i_2.a to put the tracked element's label ("Play button") into those properties.

Only ONLINE_GAME and CLOUD_GAME rows get trailing content, and it uses the same play action. A missing or unreadable contentType counts as "not online".

The subtle part is the defaults bitmask of SearchResultItem. Getting it wrong silently changes sizes or drops the trailing slot, so I'll document the bits at SearchResultItem itself. For GameItem I pass 0x30740. That defaults the icon to null, both image sizes to 40f, circularImage to false, the secondary click to null and showDetails to true. It does not mark trailing as static, because trailing may be non-null.

For the mixed list I'll add SearchResultByType. It reads contentType and dispatches to the matching item composable, each branch in its own group key. VIDEOCOLLECTION, FULL_LENGTH_VIDEO and VIDEO all go to VideoItem. The three game types go to GameItem. An unknown type opens an empty group, and a missing contentType draws nothing. Its skip check covers the modifier slot as well, because the modifier is forwarded to the chosen row. The changed flags passed down keep the four parameter slots and drop bit 0.

I considered writing dedicated bodies for the two bindings. Instead, GenericItem simply delegates to AlbumItem, which is already what draws ALBUM results. StructureItem delegates to SearchResultByType. That keeps a single rendering path per type.

Beyond this file:
- jc.a_2 needs branches 23 → GameItem and 24 → SearchResultByType, plus an updated kind list in its doc comment.
- tc.b_2's comment should note the new GameItem caller.
- The new Fi.q0_2 needs an import here.

Tests should pin down the following:
- Each contentType string reaches the intended composable.
- Unknown and missing types draw nothing.
- Game rows show the developer fallback order and the GAME versus non-GAME label.
- Trailing content appears only for the online and cloud types.
- Both the row click and the play control deliver SearchItemAction with the same item.
- The game and album rows end up at 40 by 40, while VideoItem keeps its 40 by 71.
- Restart kinds 23 and 24 recompose GameItem and SearchResultByType.